Across the activities, view lookups still carry explicit casts on `findViewById`, and item-click handlers cast the `AdapterView` parent to `ListView` just to read the clicked item. These casts are redundant, add noise and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In CompetitionActivity the list lookup casts the result of `findViewById(R.id.listView1)` to `ListView`. Inside `onItemClick` the code also casts `parent` to a new local `ListView`, only to call `getItemAtPosition`. That local shadows the outer `listView`. The cast on `findViewById` is redundant because the method is generic and infers the target type from the assignment. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build settings. `getItemAtPosition` is declared on `AdapterView`, so I can call it on `parent` directly and drop the shadowing local. The cast to `Competition` stays, because `getItemAtPosition` returns `Object`.

Nothing in the behaviour should change. The adapter, the listener, and the id, name and type passed onward stay as they are. The same cleanup applies in EntryActivity (including the row adapter's view lookups), CheckinActivity, MainActivity and MarinaActivity, so the codebase stays consistent. No new test is needed. Existing checks should still confirm that tapping a competition row opens the same entry screen with the same extras.